In the hot platforms screen, picking a category that has no platforms leaves the previous category's platforms in the grid. That is misleading, because the user sees items that don't belong to the selected category. An empty category should show an empty grid.

In HotPlatformFragment, hotplatformListSuccess only calls hotplatformListAdapter.setNewData when hotList is non-null and has at least one item. The comment there says so outright: a null or empty list keeps the previous category's items on screen. So switching to an empty category never clears the grid. The fix is to drop the size check and keep only the null check, so an empty response still replaces the adapter's data. Clearing on null as well is another option, but I'm leaving null alone, since it probably means a malformed response and not an empty category. The listener comment should then say "non-null" in place of "non-empty", because the listener is now reattached on every non-null response.

In PlatformFragmentTest, the fixture probably needs a third top category with no platforms, so the top row's expected child count goes from 2 to 3. After the details check, the test should click that third category and wait for the list's child count to drop to 0. That confirms the stale items are cleared.